The identity check screen does not walk users through the capture flow we now need. It shows one generic verification page, or an extra due-diligence page, depending on identifiers from the stored resource state, and shows nothing at all when that state is missing. Users should instead go through fixed steps in order: choose the ID type, scan the ID, take a selfie, enter the SSN only when the configuration asks for it, then verification. The progress bar should match those steps, and the final result must still reach the screen that started the check.

Today IDPVActivity inflates ActivityIdpvBinding and sets up two views from it. It wires the back button on headerView.leftButton and sizes lineProgress from viewModel.steps. Those steps come from repository.getResourceState()?.identifiers, and the list is empty when there is no resource state. createFragment handles only three values: IdentifierType.EDD opens EDDFragment, and DOCUMENT_VERIFICATION or IDENTITY_VERIFICATION open IDVFragment. So the screens depend on whatever identifiers the stored state holds, and a missing state leaves the queue empty.

The need is a fixed capture flow. I will give IdentifierType one object per step: select ID type, capture ID, selfie and verification. The existing SsnIdentifierType.Ssn covers the SSN page. Each step gets a label that names it on the button leading to it. The verification step's label is empty, so that button reads as a plain submit. IdpvViewModel then builds steps from idComplyState.configuration.showSsnPage. Without the SSN page there are four steps. With it there are five, and SSN sits just before verification. I prefer this over keeping the resource-state identifiers. The order is a product decision, not server data, and the configuration flag is the only thing that varies.

The fragments need a binding with a header and a step progress bar. CaptureIDFragment, for example, casts idpvActivity.viewBinding to StepProgressBinding and writes to header.titleView. So the activity moves to StepProgressBinding, built by a small inflater object. That object inflates activity_idpv and binds header_view and line_progress. If either view is missing, it throws a NullPointerException that names the resource. The back button wiring and the progress calls switch to viewBinding.header and viewBinding.stepProgressBar. This also means the view binding is read as viewBinding rather than getViewBinding.

In createFragment, each step shows its fragment: SelectIDTypeFragment, CaptureIDFragment, SelfieFragment and SSNFragment. The verification step is different: it starts VerificationActivity with FLAG_ACTIVITY_FORWARD_RESULT added and then finishes. With that flag, the result target of this activity passes to VerificationActivity. Whoever started the check for a result still gets it, even though IDPVActivity is gone. The else branch stays as a no-op for any other value. The observer's emission is cast to IdentifierType? before it reaches createFragment.

Edge cases. The queue can run out, and the new pollQueue publishes null after its 300 ms delay. createFragment ignores null through the let, so nothing happens on screen. Within the observer, the progress bar only moves when the container holds no fragment or the current fragment's viewModel pendingQueue is empty. It is set to idx + 1 while idx is below the step count, and to idx otherwise, so it never goes past the last segment. The initial call sets position INITIAL_STEP + 1, because positions count from 1. I should check that the old EDDFragment and IDVFragment references no longer exist elsewhere. I also need to check that the other fragments that touch the activity's binding now read it through StepProgressBinding.

Tests should pin down several things. steps should list the four steps in order when showSsnPage is false, and five with SSN fourth when it is true. The first published value should be the head of steps, and an exhausted queue should publish null. Each step should show its matching fragment in the container. The verification step should start VerificationActivity with the forward-result flag set and finish IDPVActivity. Finally, the inflater should throw with the resource name when header_view or line_progress is missing from the layout.